Robolectric activity tests in AccountScreensTest and its sibling suites leave the activities they open resumed after each test. Only the main looper is drained in teardown, so those activities can keep running into the next test. Every opened activity should be fully closed after each test, so that tests stay independent.

Right now AccountScreensTest opens screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After only idles the main looper. The activities are never paused, stopped or destroyed, so anything they posted or started can carry over into later tests. NotOpenedScreensTest already handles this by keeping its own list of controllers and tearing each one down, but MinePagesTest and StartAndMainTest have the same gap AccountScreensTest has. Copying that list into every class would repeat the same code four times. So I'm moving it into the shared Backend helper: one method that sets up and remembers a controller, and one that closes them all and clears the list.

For AccountScreensTest, that means routing open() and loginScreen() through the helper and replacing drainMainLooper with a tearDown that closes everything. I'll drain the looper before pausing, so posted runnables such as ButterKnife's click re-enable still get to run. I'll also drain after destroy, so nothing is left pending. The list has to be cleared every time, or the next test would try to close the same controllers again. A test should confirm that consecutive tests each start from a clean state.